The metadata class that backs BI objects repeats casts that do nothing. The attribute restore setters (set__tlogo, set__objectStatus, set__objectVersion, set__origin) cast the result of each enum's forName, and every association getter casts the query result to java.util.List. These casts add noise and trigger unnecessary-cast warnings, which hide warnings that matter. The same pattern appears in sibling model classes. I want the casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour for callers.

Today each restore setter, such as set__tlogo, sets its field from an explicit cast of the enum's forName result. set__tlogo casts TlogoKindEnum.forName(value) to TlogoKind, and set__objectStatus, set__objectVersion and set__origin do the same with their kinds. The association getters all do the same thing. They call get___Repository().getAssociationsContainer(), then call querySecondEnd or queryFirstEnd with an association id and this, and cast the result to java.util.List before using it. That covers getLastChangedBy, getResponsible, getSoftwarePackage, getDependsOn, getUsedBy, getSendDataTo, getReceiveDataFrom, getDisplayedIn, getObjectType, getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement and getFeature.

A cast only earns its place when the expression's static type is wider than the target. I expect forName on each *Enum class already returns the matching *Kind type, and the container's query methods already return List. That would make every one of these casts an identity cast. I still need to check those signatures. If any forName returns a supertype, such as a plain Object or a common enum base, removing its cast will not compile. That is a useful guard: the compiler tells me right away which casts were not redundant, so I cannot drop a needed one silently.

I am removing the casts rather than adding suppression annotations or turning off the lint. Suppression would keep the noise and hide real problems. I am also not retyping the fields or the container API, because that goes beyond what is needed. Plain deletion leaves each statement otherwise identical: same association ids, same first-end versus second-end choice, same read-only check.

On runtime behaviour, an identity cast compiles to nothing, so bytecode semantics stay the same. Null results behave as before. If forName returns null for an unknown name, the field is still set to null. A null list from the container still reaches the existing list != null check in the single-valued getters. In the collection getters, a null list still goes into UnmodifiableList when the state is STATE_READ_ONLY, and is returned as-is otherwise. Whether that null handling is right is a separate question, and I am not changing it here. Whatever element checks the callers do after list.iterator().next() also stay as they are.

The same cleanup belongs in the sibling classes that share the pattern. Quantity has the same enum setters plus extra ones for bexDescription, aggregation, exceptionalAggregation and fixedUnit. QueryView casts the query results and also casts setter parameters that already have the target type, including a boolean-to-boolean cast. TlogoObject repeats the dependsOn, usedBy and sendDataTo getters. I will go through each in the same way and let the compiler confirm every removal. Other model classes probably follow the same template and are worth a search.

For tests, the main check is that the project builds cleanly with unnecessary-cast warnings enabled and shows none for these members. On behaviour, a round trip through each set__ setter should still give the expected kind from its getter, and an unknown name should still give whatever forName returns for it. One single-valued getter and one collection getter should still return the first linked element, or null with no links, and return a wrapped list in read-only state.